Startup calls to `Mobilizer.initialize` pass raw numeric masks such as `1L`, `8192L` and `4294967295L`. No one can tell which subsystems a tool or servlet turns on. Callers and the option checks inside `Mobilizer` should read as named startup options, so a wrong bit is easy to spot.

Today `PersistFilter.main` calls `Mobilizer.getInstance().initialize(args, 1L)`. Inside `Mobilizer`, `isOptionSet(1L)` and `isOptionSet(8192L)` decide whether the database connection is set up. Bit 1 also takes part in loading properties, where an `IllegalArgumentException` is swallowed unless it is a full start or bit 4 is set. Other bits control other steps: 32 for verification, 64 for logging to the table, 16384 for the setup check. The full-start mask `4294967295L` is compared by equality. None of this is readable from the call site. The same `1L` also appears in the other sample-data tools, and the repository tester `Create` uses `8192L`.

I'll give each bit a name in `StartupOptions` and use those names everywhere: `SO_DATABASE`, `SO_MOBILIZERCONFIG`, `SO_BACKEND`, `SO_VERIFYDB`, `SO_LOGTOTABLE`, `SO_SETUP`, plus `SS_MOBILIZER` for the full mask. A new enum would change the signature of `initialize`, so I'm keeping them as `long` constants. That way `initialize(String[], long)` and `isOptionSet` keep their types, and every caller switches over with a one-line edit plus an import. `PersistFilter` becomes `initialize(args, StartupOptions.SO_DATABASE)`, with `setRunLocal(true)` still called right after. Each constant must equal the literal it replaces exactly, especially `SS_MOBILIZER` at 2^32 − 1, because the full-start branches test it with `==` and `!=`. A test should pin every constant to its old numeric value.